The folder lookup helper in the Google Drive service has an unclear numbered name, `isFolderPresent2`. Its name should say what it does: look for a folder by name among the direct children of a given parent. Every caller should use the clearer name, so the upload tasks read plainly.

In the picture upload task, `isFolderPresent2` is called twice. The first call finds `mFolderName` under `root_id`. The second finds "PIC" under `folder_id`. Each time, an empty result means the folder is missing, and `createFolder` makes it. In `GoogleDriveServiceHelper`, the method's doc comment says it limits the server query to direct children of `parentFolder`, still compares the name exactly, and returns "" when nothing matches. The trailing "2" tells a reader none of that, so I'm renaming it `isFolderPresentIn` to show that the parent is part of the lookup. The body, parameters and empty-string behaviour stay the same.

This is a plain rename, so every call site has to move with it. That includes this task, the document task's lookups for `mFolderName` and "DOC", and the internal "PIC" lookup inside the helper. Other callers probably exist too, and a project-wide search should find them. A compile check is enough to confirm nothing still uses the old name. Any test should pin down that a lookup with no match still returns "", because both tasks rely on that to trigger `createFolder`.